The licensed firmware downloader still relies on the old app.files and app.support helpers and on a static licence lookup in AppContainer, which are being retired as their callers move elsewhere. It needs to run against the current file, path and firmware types, and keep the same behaviour: no request without a licence payload, one cache file per firmware id, and the handler fed from disk.

Today the downloader gets its licence payload through the static AppContainer.fetchLicense, passing licenceStore.value cast to AppContainer along with listUid. It creates cacheDir through LocalFileSystem.fileOps.createDirectories and builds the cache path with SupportHelpers.joinPaths. SupportHelpers is being split up, and RegisterWriter already moves its mapRegister call to FieldValues.withFieldValue, so this file has to stop depending on the old classes too. I keep the local names FilePath, LocalFileSystem, SupportHelpers and FirmwareInfo as import aliases of aa.e_2, aa.d_2, aa.f_2 and app.firmware.LibraryFirmware, so the body barely changes. The short names b and f on those types are unclear, so I need to confirm they really are the directory-create and path-join operations before relying on them. The licence lookup becomes an instance call, fetchLicensedFirmware, on the cast container.

The flow stays the same. A null payload still throws the same IOException before any request is made, and the file is still named after firmware.id plus ".enc", so two downloads of one id share a file. Other callers of the old helpers probably need the same move. A test should check three things: a missing payload fails with no client call, the cached file ends up at that path, and the handler receives the bytes read back from disk.